When the notifications screen loads and there are neither student nor teacher notifications, the user sees a blank scroll area with nothing in it. Instead, the screen should show the existing no-data view, so it is clear there is simply nothing to display.

After the response arrives, I hide the loader, make notificationsListScrollContainer visible, and then fill the student and teacher sections through populateNotificationsListByType and populateTeacherNotificationsListByType. The comment already admits the gap: if both lists are empty, both sections stay hidden inside a visible container, so the page looks empty with no explanation. The no-data view, agendaNoDataContainer, is never shown on this path.

I'll keep the current order and, after both populate calls, check whether getStudentsNotificationExpandableListItem() and getTeachersNotificationExpandableListItem() are both empty. If they are, I hide the scroll container and show agendaNoDataContainer. I could restructure to decide visibility before populating. But checking afterward leaves the populate methods untouched and hides each empty section the same way it does now. I'll update the comment to match. Those getters probably never return null here, but that is worth a look. A test should cover two cases. Both lists empty should show the no-data view with the container gone. One non-empty list should keep the container visible. When notifications arrive after an empty load, I need to check whether the no-data view gets reset elsewhere.